The toolbar setup in SafetySecurityLandingActivity and several sibling activities calls ActionBar methods by single-letter names (D, v, y, C, H). This is unreadable and fragile against the support library. Each screen should keep its behaviour but use the real, descriptive ActionBar API.

Right now the toolbar block in SafetySecurityLandingActivity runs only when both the toolbar and getSupportActionBar() are non-null. It then makes three boolean calls, D, v and y, all with true, passes the back icon drawable to C, and passes the parental controls string to H. Nobody can tell from the call site what these do. They also probably won't resolve against the published androidx ActionBar surface. The intent is clear from how they're used: enable home, show home-as-up, show the home icon, set the up indicator, and set the title. So I'll map them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator and setTitle. The arguments and the null guard stay as they are.

The same five-call pattern repeats in the pin, enrollment, subscription, web view, MyQ, feedback and connector activities. I'll change all of them the same way. I'll keep each one's own drawable, such as the close mipmap in the feedback screen, and each one's own title string. One of these activities, MyQ, sets the title before the indicator, and I'll leave that order alone. I could pull the block up into BaseActivity, but that is a larger refactor with different title and icon arguments, so I'll stay with direct renames. A test or manual check should confirm that each screen still shows its back or close icon and the right title, and that pressing up still navigates.